The voxel player controller's setters for the joystick axis name and the horizontal slide name only accept a Guid. These are axis names, not identifiers, and callers hold them as engine strings. The setters should accept the engine's string type, so names can be set directly.

Today setJoystickNameFrom and setHorizontalSlideNameFrom take an ids.Guid. Each throws a NullPointerException when the value is null or isEmpty(). Otherwise it stores the value's toString(); setJoystickNameFrom stores it into joystickName. A Guid is the wrong type for an input axis name. It forces callers to wrap a name in an identifier type, or makes the API suggest that random ids are expected. The engine already has OHString, and the input and native code probably passes names around in that form. So I am switching both parameters to OHString and not adding a plain java String overload. That keeps one entry point per setter and matches what callers hold.

Both bodies rely only on isEmpty() and toString(). I need to confirm that OHString provides isEmpty() and that toString() returns the raw text rather than a debug form. Any callers that currently pass a Guid, including bridge or script bindings, need a look and an update. A test should pin down three things. A null argument throws NullPointerException with each setter's message. An empty OHString throws the same way. A non-empty value ends up as the stored name exactly as its text.